The organization select screen reads the API response through the unclear `response.CheckoutState3`/`DebugLog` wrapper types. Other SDK code is moving to Gson's JSON types, so this screen should read the first response entry as a Gson object. That keeps registration fields updating consistently with the rest of the SDK.

Today `onAPICompleted` in ECOrganizationSelectActivity casts the result to `DebugLog` when the organization is not private and the result is non-null. It takes element 0 via `B(0).m()`, gets a `CheckoutState3`, and passes it to `fOrganizationData.updateRegistrationFields` when it is not null. The request code and `updateRegistrationFields` are probably being switched to Gson JsonObject and JsonArray. If so, this cast will fail or fail to compile. The picker activity has the same block, and I am converting it to `((JsonArray) p0).get(0).getAsJsonObject()`. Doing the same here keeps the two screens consistent.

For edge cases: an empty array throws on `get(0)`, and a non-object first element throws on `getAsJsonObject`. Also, `getAsJsonObject` does not return null, so the null check probably becomes dead code. I need to confirm `updateRegistrationFields` accepts JsonObject. A test should feed a one-element JsonArray and check that the registration fields update.